In the PreventClosingPopupWindow dialog, the panel that holds the "Click 'Set' for this option to prevent closing popup!" hint has a local variable named after an at-time shutdown option. The name misleads readers, so it should describe what the panel actually holds. Behaviour stays unchanged.

In the dialog's layout code, a FlowLayout panel is created to centre timeSetLabel, the orange hint telling the user to click 'Set'. That panel is then placed at BorderLayout.SOUTH of mainTimePanel, under timerPanel. The local is called shdwnAtTimePanel, which reads like a "shutdown at time" panel. It probably carried over from a similar shutdown window, and it says nothing about its job here, which is holding the time-set hint. Anyone maintaining this method could think an extra feature is involved.

I'll rename it to timeSetPanel so it pairs with timeSetLabel. It's a local, so only its declaration, the add of timeSetLabel, and the add into mainTimePanel need updating. No field, no other method, and nothing outside the class refers to it. Layout, label text, and position stay identical. A test adds little beyond confirming the class compiles and the dialog still shows the hint under the timer row.